The address picker screen has several small defects. Scrolling the database-place list checks the wrong list when deciding whether to load the next page, so paging misbehaves. Typing a search before the current city is known can crash. Opening the address manager from the picker's dialog closes the screen but leaves the dialog showing. Choosing a family or company address in the default case always posts to the arriver channel, not the channel this screen was opened for. All four should behave correctly.

Four separate problems, each with a local fix. In the scroll listener on rvDBPlace, the layout manager is taken from mVB.rvPlace. So the test of findLastCompletelyVisibleItemPosition against itemCount - 1 looks at the other list's state, and pagination fires or fails based on the wrong list. Using the recyclerView passed to onScrolled fixes that. It is better than swapping in mVB.rvDBPlace because it cannot drift if the listener is ever moved. initPoiSearch reads city, which is a lateinit, and hands it to SuggestionSearchOption. If the user types before location has set city, the read throws. Returning early when the property is not initialized is the lightest guard. The search simply does nothing until a city exists.

In the dialog's manage-address click, the code calls start("/module_ret/collect_manager_address") and then finish() with the dialog still open. That probably leaks the window, so I dismiss the dialog before finishing. For the family and company cases, the else branch hardcodes "main_arriver_search_address". busKeyChannel() already picks the right key, so the default branch should use it, matching the screen's entry point. I still need to check that busKeyChannel returns the arriver key in the case that used to be hardcoded. Tests should cover: paging triggers only when rvDBPlace reaches its last item, no crash when searching before the city is set, no leaked dialog after opening the manager, and the posted bus key for each entry type.